The back navigation on the create-healthy-food-records-for-period screen goes through a nav-controller lookup, FragmentNavigation.findNavController, that the project no longer provides, so the handler does not build. Back from this screen should compile again and keep popping its destination.

Today CreateRecordsSelectionHandler logs "navigateBack" under the tag CreateHFRecordsPeriodF. It then calls AppUtilsKt.popBackStackFrom with FragmentNavigation.findNavController(fragment) and R.id.createHealthyFoodRecordsForPeriodFragment. The FragmentNavigation import is the broken piece. The sibling CreateRecordsClickListener and FoodRecordCallback are being moved to com.bumptech.glide.e_2.k(fragment) to get the controller, so I'll do the same here for consistency. I'll call it fully qualified and drop the old import. The name e_2.k is unclear, but it is the accessor the rest of the code now uses.

Nothing else in this file changes. The destination id, the logging and the Unit.INSTANCE return stay as they are, so behaviour should be identical as long as e_2.k returns the same NavController the old lookup did. A test should fire this branch and check that the back stack is popped from createHealthyFoodRecordsForPeriodFragment. Any other callers of FragmentNavigation still need a look.